log.Logger's settings do not mean what the same settings mean in com.evmevik.zlog.config.ZLogConfig as ZLogger reads it. Code moving over from zlog keeps its builder calls and ends up with different sinks, for example no xlog file. LogConfig's flags should select the same sinks ZLogger selects.

Right now LogConfig reads its builder literally. console turns on logcat output (isConsoleEnabled), file turns on the xlog sink and compress turns on Logan, while bugly is always off. ZLogger reads its twin, ZLogConfig, differently: console opens the xlog file sink, compress opens the bugly sink, and file is the enabled flag that prints to logcat. Callers probably carry their zlog builder settings over unchanged. A caller that asks for console output therefore gets logcat here and no xlog file. That is probably what breaks the Flutter log path, whose test expects a day's xlog file.

I could rename the builder setters or rewrite every caller. Reading the flags the way ZLogger does is less work, and the existing settings then carry over as they are. So I map file to isConsoleEnabled, console to isXLogEnabled and compress to isBuglyEnabled, and I fix isLoganEnabled to false. The filter flags stay false, and a default config still has every sink off. The class doc needs to say it follows ZLogConfig. Any caller that relied on the old literal reading still needs a look. A test should build one config per flag and assert which sink comes on, with Logan never on. The LogHandler test, where an FFI log item reaches today's xlog file, should pass.